All across the app, toast messages get their display duration as a bare literal 0 passed to Toast.makeText, not as the named constant. Some call sites carry comments explaining that 0 means short, which shows the literal is not self-explanatory. The Facebook download screen's "Already downloaded", "Something went wrong....", and "Download completed" toasts all do this. Every such call should state its duration by name, so readers and lint tools can see the intent without remembering the integer behind it. Toast behaviour itself should stay exactly as it is.

Every Toast.makeText call in FacebookFragment passes 0 as the duration. These are the "Already downloaded" toasts in both the video and image branches, the "Something went wrong...." toast when the target directory check fails, and the "Download completed" and onError toasts in the download listener. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The trouble is readability and tooling. Android's lint expects the @Duration-annotated constants, and a reader has to know the mapping. Elsewhere in the codebase, comments such as "0 is Toast.LENGTH_SHORT" were added to make up for this, which signals the same issue.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper. Either would change behaviour or grow the scope beyond what is needed. The constant is a compile-time int equal to 0, so the emitted bytecode and the runtime behaviour stay identical. The surrounding logic is not touched. That includes the DownloaderUtils.isDownloading guard, the dialog dismissal, and the media-scanner broadcast.

The same substitution has to happen in every other class that uses the bare 0. Examples are VideoDownloadListener, AudioDownloadListener, SaveSelectedListener, Activity_Main.showToast, MyAdmin, ToastMessageRunnable, and Activity_Camera. Where a comment existed only to explain the 0, it becomes redundant and should go. A project-wide search for makeText calls ending in ", 0)" will probably turn up any remaining sites. There is no behaviour to test beyond confirming the build compiles and lint no longer flags the duration argument. A quick manual check that the toasts still appear briefly is sufficient.